The delivery-type dialog crashes when it is still open as the screen is recreated, for example when the phone is rotated. The system rebuilds the dialog without the listener and delivery types it was opened with. In that case the dialog should simply close, so users do not hit a crash from an ordinary rotation.

FragmentSelectDeliveryDialog gets its deliveryTypes and listener from showDeliveryDialog, not from arguments or saved state. After an activity recreate, the fragment manager restores the dialog through its no-arg constructor, so both fields are null. The view-creation path then inflates the layout and probably fills it from deliveryTypes, or later calls the listener, and that throws. Making the fields survive recreation would mean parceling the types and somehow restoring a lambda callback, which can't be done in a clean way. The caller opens the dialog again when it needs to. So when either field is null in view creation, I call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restoration, where a plain dismiss could complain about state.

The existing happy-path test still covers a normal pick and close. The new test builds a FragmentActivity with ActivityController and shows the dialog with two types. It then recreates the activity, idles, and asserts that no fragment with the dialog's tag remains in the new activity's fragment manager. That pins down both the absence of a crash and the dismissal.